The localisation binding method in the login module is called `removeValue`, yet it actually subscribes a label or string to a key in a module's store. Callers read it as clearing text. It should carry a name that says it observes, so call sites read correctly and are not misused.

Every login view binds its text by calling `removeValue(key, AppModule.LoginModule)`. In BiometricPromptCompat the override of that method calls `ObserverStore.getStore(moduleName).observe(key, this)`, so it observes the key, and the store later pushes values through `replaceValue`. The name says the opposite of what happens. In PinEntryView, `showWeakPasscodeError` and the mismatch branch read as though they wipe the label when they actually bind the weak-passcode or mismatch message. I want to rename it to `observeValue` and keep the signature and behaviour the same. That rules out a new alias beside the old name, which would keep the misleading method around.

Because the method is overridden, the rename has to reach the declaring base type and every override and caller together, or the build breaks. That includes places I haven't opened yet, and comments that mention the old name, such as the one in LoginErrorPopover. No logic changes, so tests should only confirm that a label bound with `observeValue` still picks up its store's value for the key.